ThemeListFragment sets layout sizes with bare numbers. The list header and footer spacers and the ad container get -1 and -2, and there is also a stray, do-nothing `GridWidgetApp.getInstance()` call before the request is queued. Anyone reading the code has to know what those numbers mean. The wanted outcome is code whose intent is clear at a glance, with the same runtime behaviour.

Right now the header and footer TextViews in ThemeListFragment get `AbsListView.LayoutParams(-1, dpToPx(4f))`. The AdView is added with `addView(adView, -1, -2)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this works, but the reader has to know that. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values are the same, so layout does not change. The file does not yet refer to `ViewGroup` in these spots, and I still need to confirm it is imported. I'm using the ViewGroup constants rather than AbsListView's inherited ones so the other files, which use the same form, stay consistent.

Before `GridWidgetApp.getRequestQueue().add(request)` there is a `GridWidgetApp.getInstance()` call whose result is thrown away. `getRequestQueue()` is called statically, so the call probably does nothing. I still need to check that `getInstance()` has no side effect such as lazy initialisation before I remove it. Related files get the same treatment: `getWindow().setLayout(-1, -2)`, toast duration 1, notification defaults -1, and SharedPreferences mode 0 all become named constants. Tests only need to confirm that nothing changed. The spacers should still fill the width at 4dp height, the ad should fill the width with its height wrapping content, and the theme request should still reach the queue.